When the token request gets a non-successful response, or parsing or reading the response fails, no listener method runs. The fetcher that asked for the token then waits forever with no result. Every outcome should end in a callback, so callers can show an error instead of hanging.

In TokenRequest's response handler, only the `response.isSuccessful()` branch calls the listener. Inside it the code calls either the success path or `listener.onError("No Data Found")`. A non-successful response falls out of the `if` silently. The JSONException and IOException catches just print the stack trace. A RuntimeException, for instance a null body or a Gson parse error, is not caught at all. In every one of these cases the token listener is never told anything.

I'll add an `else` that reports onError with the same "No Data Found" text the empty-data case already uses. Each catch will report the same way. I'll also widen the IOException catch to `IOException | RuntimeException` so unchecked failures land there. I'm not adding distinct messages, because the callers seem to treat any onError alike; that probably still needs a check. The sibling fetchers and presenters need the same treatment in their own catches. A test should feed a non-2xx response, a malformed body and a null body, and assert that onError fires exactly once each time.